The welcome screen cannot get its dependencies from the app's dependency graph. Its view model needs the analytics tracker and the auth service. Without injection the screen cannot build that model, so its Google sign-up and support links do nothing. The screen should be injectable the same way as the splash and main screens.

The ClientComponent interface declares one injection method per screen that needs Dagger: injectMainActivity, injectSplashFragment, injectTournamentConfirmUnregDialog and others. WelcomeFragment has no such entry, so nothing fills its fields. Its view model, SelectionState, takes a FirebaseAnalyticsTracker and an AuthService in its constructor, and those have to come from the graph. The fix that matches the existing pattern is one more member-injection method, injectWelcomeFragment(WelcomeFragment), placed next to injectSplashFragment, plus the import. I don't want a separate subcomponent or manual construction, because every other screen here goes through this interface.

Other work goes with this. WelcomeFragment needs @Inject fields and a call to this method early in its lifecycle, probably from the application's component. The providers for the tracker and the auth service need checking to make sure they are bound in a module of this component. A test should confirm that after injection the fragment's viewModel is present. It should also confirm that the support collector opens ContactUsDialog exactly once per request.